The signal store factory belongs to the generic task-factory hierarchy and produces generic store tasks. It should instead serve as a factory for tasks that read a proto store from its file, with everything needed to read the store given in one spec, so signal stores load consistently with other proto stores.

Today SignalTaskFactory extends TaskFactory, and its create takes a TaskSpec and returns a StoreTask. The body checks through ClassUtils.checkArgument that spec.options is a TaskOptions before casting it. It then picks an ExtensionRegistryLite according to spec.useGeneratedRegistry. I am moving the class onto a small abstract StoreTaskFactory base with create and getName, rather than stretching TaskFactory. The new StoreSpec carries the store's uri, schema, the useGeneratedRegistry flag, options and settings, so the existing options check and registry choice keep working unchanged. create now returns a RemoteTask, and INSTANCE is typed as the new base.

The rest of the body has to build a RemoteTask. It needs a TaskParser from the schema and the chosen registry, plus the config from TaskOptions, the settings and an owner thread, probably Threads.current(). getName must satisfy the new abstract method, which still needs a look. Callers that hold INSTANCE as a TaskFactory, or that pass a TaskSpec, also need a look. A test should pin down three things: options that are not a TaskOptions are rejected, the registry choice follows the flag, and reading a missing file yields null rather than an error.